After the count tab's categories are changed in the settings and confirmed, the pages are rebuilt, but deleting a training-data category then acts on the old, no-longer-shown train data page instead of the one on screen. The result is that the visible statistics do not update after the delete. Deletes and other actions should reach the page the user is actually looking at.

In CountFragment, the confirm action clears pageFragments and pageTitles. It then rebuilds them from UserPreferences.getUserShowAllRecord(), creating a new MyHistoryFragment, BodyChangesFragment or TrainDataFragment depending on the length of each tag (1, 3, or anything else). The cached fields myHistoryFragment, bodyChangesFragment and trainDataFragment are left pointing at the instances made in initViews, and the existing comment says so. The delete handler calls trainDataFragment.setFragmentCodes(categorycode). After any rebuild, that call goes to a detached page the pager no longer holds. That is the bug.

The fix is to assign each new instance to its field as it goes into pageFragments. The handlers then follow the rebuild. The comments should say this instead of claiming the fields stay put. I could instead have the handler search pageFragments for a TrainDataFragment, but keeping the fields in sync is smaller and also serves the other handlers that use them. One edge case needs care. If the new preference leaves out a category, its field still holds the old instance. A delete would then reach a detached train data page, as before. I should check whether setFragmentCodes copes with that. A test should walk in through the count settings, confirm a new category set, trigger a delete, and assert that the train data page on screen shows the change.